Several chat screen problems need fixing. The "typing" indicator stops while the user is still typing, because continued keystrokes do not keep it alive. A chat opened from search can attach its message list more than once when the room id arrives again. Once a chat regains participants, the send bar can stay hidden. Pulling to refresh an empty chat leaves the spinner turning forever. The indicator should last as long as typing continues, the list should load once, sending should come back, and refresh should settle.

In the text watcher, resetting the input_finish_checker on the handler sits inside the same block that builds and emits the typing JSON. That block probably runs only when typing starts, so later keystrokes neither refresh last_text_edit nor push the checker back. The stop event then fires one delay after the first keystroke. I'm closing that block and adding a separate check: whenever isTyping is true and the text is non-empty, stamp last_text_edit and reschedule the checker. Empty text skips the reschedule, so a pending checker may still be queued and end typing.

For search chats, getChatModelWithData runs each time the room-id response comes back. If that happens twice, a second observer probably lands on the paged list. Rather than adding a separate "already loaded" flag, I'll gate the call on chatMessagesModel.getChatMessages() being null or having no observers. The LiveData already knows whether it's attached, so nothing extra can fall out of sync. In the participant branch, only the no-participant path toggles rlSend; the other path shows ivSend but never restores rlSend, so it stays GONE. I'll make it VISIBLE there.

Pull-to-refresh calls setRefreshing(true) and then sends getChatHistory only when the adapter has items. With an empty list nothing ever turns the spinner off, so the else path must stop it, and the comment should say so. Tests should cover: typing stays on across keystrokes spaced under the delay; a repeated room-id response leaves one observer; participants coming back shows rlSend; refreshing an empty chat ends with the spinner off.